Our list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, and lint flags them as noise. We want the view-lookup code in the adapters cleaned up, with no change in behavior.

In CourseLevelAdapter's getView, the inflate path fills LevelViewHolder by casting each lookup: selectorView to ImageView, and titleView and descriptionView to TextView. rootView is already assigned without a cast. With a compile SDK where findViewById is generic, the target field's type drives inference, so the casts add nothing. I drop them here and make the same change in the other adapters, including AlbumGridAdapter, MyNoteAdapter, PodcastListAdapter and the search adapters. Fields declared as plain View stay as they are.

I only touch casts that sit directly on an assignment to a typed field. Multi-line cases are different. ScheduleItemAdapter's avatarView and PodcastListAdapter's voiceControlView can stay as they are for now, since changing them is optional. The runtime behavior is the same because the cast still happens, just implicitly. A wrong layout id would still fail with a ClassCastException. I should still check that the project's compileSdk really provides the generic signature. Beyond a clean build, there is nothing new to test. The existing adapter rendering should keep working unchanged.